The main menu screen code carries a lot of noise that makes it harder to read and review than it needs to be. Null arguments are cast to a specific type even though the call has only one matching signature. Ints are cast to float where Java widens them anyway. Zero is added to coordinates, and a local variable is declared only to be stored on the next line. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same layouts, fades, scene transitions and save handling.

Several call sites in MainMenuScreen cast a bare null to a parameter type. startFadeIn((Callback)null) is one, used both on this screen and on super.game.world. The others are startFadeOut((Callback)null), new SlideShowScreen(super.game, 0, (HighScoreScreen)null) and addButtons(specs, (MenuItem)null). A cast like that only matters when the method is overloaded for that position. I need to confirm that startFadeIn, startFadeOut, the SlideShowScreen constructor and addButtons each have a single signature that can take a null in that position. If any of them were overloaded, dropping the cast would either fail to compile or pick a different overload. That is the one real risk here, and the compiler will catch the ambiguous case.

The other items are trivial. The backdrop addRect call casts viewWidth and viewHeight to float, but the parameters are float, so int-to-float widening does the same thing implicitly. The setRect call for the loading text adds 0 to textArea.left, which does nothing. The loop that rebuilds save.objects assigns kept.get(i) to a local Actor and then stores it. Assigning the cast result directly is equivalent, and the cast stays because kept.get(i) still needs it.

The same kind of cleanup is worth doing in the related classes so the pattern is consistent. HighScoreScreen has the same float casts on its background rect. MenuButton holds a constant -1 in a local flag. MenuItem adds zero to spec.x and spec.y and keeps an alias of owner.mainFont. JoystickControl re-aliases this.direction twice. In the MenuItem text-removal loop, owner.mainFont is now read on each iteration instead of once through the alias. That is only equivalent if the loop body never reassigns mainFont, and since the body only removes from cells, it stays the same object.

A new test adds little for a change like this. What matters is that the project compiles without ambiguity errors and that existing behaviour holds. On the main menu, the fade-in and fade-out should still run with no callback. Choosing resume or the slideshow should reach the same scenes, and the save objects array should keep its order and contents. A quick run through the menu's state transitions would pin that down.